The Robolectric tests fetch an activity's view binding through a free-standing generic helper that takes the activity as an argument. This reads awkwardly next to the other shared test helpers. Move the tests over to one consistent, receiver-style way of getting a launched screen's binding so the shared test code reads uniformly.

Right now AddressSelectTest launches ReleaseInfoActivity and gets its ActivityInfoReleaseBinding through binding<ActivityInfoReleaseBinding>(release). It then clicks mevMedicineProduction and follows the started AddressSelectActivity. ReleaseInfoTest uses the same call in its pickVariety helper and in the main flow. The shared helpers are moving to a screen extension in the com.jaldavan.yunyao package. So this file imports screen and calls release.screen<ActivityInfoReleaseBinding>() instead. The rest of the test stays as it is: the click, followStarted, and the province, city and district taps.

I'm doing it as a call-site migration across test files rather than keeping both forms, so only one idiom survives. Whether the old binding helper can then be deleted still needs a look at the remaining tests. The test itself pins nothing new. It should still walk 安徽省 down to a district and return the choice exactly as before.